If the user leaves the main screen within the first few seconds, a pending timer still fires afterwards and tries to replay the gauge wheels through an activity that no longer exists, which can crash the app. Separately, the banner ad should appear only once both the battery and issue wheel animations have finished, but today the issue animation's completion is tracked wrongly.

The issue-wheel AsyncTask sets and clears batteryAnimRunning instead of a flag of its own. Its onPostExecute then checks `!batteryAnimRunning && !batteryAnimRunning`, so the check never looks at the issue animation. It also wipes the battery task's state, so the ad container can become visible while the battery wheel is still turning. I'm giving the issue wheel its own issueAnimRunning, set true in doInBackground and false in onPostExecute. The gate will then need both flags false and adShown. I'm not reusing one shared counter, because every other wheel already follows the one-boolean-per-animation pattern.

For the lifecycle problem, resolveTimer and delayTimer schedule callbacks that reach the wheels through getActivity(), which is null after the fragment is destroyed. I'm cancelling both in onDestroy rather than adding null checks inside each callback. That stops the work at its source, and Timer.cancel is harmless if a timer has already finished. A Robolectric test should open the activity, destroy it straight away, then idle past the 4-second wheel start and check that nothing throws.